The Unipay plug API misbehaves in several ways. Calling a pay or H5 entry point again while the plug service is still bound starts a fresh bind instead of using the live connection. After unbinding, the API still believes it is bound. A `payGoods` message from the H5 bridge whose `resId` names an icon that does not decode can throw before the supplied `resData` is used. Service callbacks load JavaScript into the WebView from a binder thread. I want these paths to work reliably, with tests covering each one.

Today each of `LaunchNetRequest`, `getInfo` and `unipayH5Init` in UnipayPlugAPI calls `bindUnipayService()` unconditionally. When the service is already connected, that means a second bind and a wait for a connection callback that may not come again. The unbind path unregisters the receiver and calls `unbindService`. It leaves `hasRegistered` and `serviceBinded` as they were, so the next request probably believes a dead connection is still live. My plan has three parts. When the service is already bound, go straight to `startPay()` or `webviewLoadUrl()`. Otherwise bind. On unbind, clear both flags before calling `unbindService`.

I prefer this to always unbinding and rebinding, because the code already tracks `serviceBinded`. The flag only becomes trustworthy if unbind resets it. Without that reset, taking the shortcut on a stale flag would be worse than binding again.

For the H5 bridge, `payGoods` parsing handles `resId` by decoding a drawable and compressing it. `BitmapFactory.decodeResource` returns null when the resource is not a decodable image, so `bmp.compress` probably throws a NullPointerException. That aborts the parse before `resData` from the payload is applied. I will guard the compress with a null check. I will also log `String.valueOf(tmp1)` rather than `tmp1.toString()`, since `tmp1` can be null. While resetting parsed fields, `mallType` is not cleared with the others, so I'll add it to the reset.

The callback path calls `webView.loadUrl` directly. Service callbacks such as `UnipayNeedLogin` arrive on a binder thread, and a WebView should only be driven from the main thread. I'll post the load through a `Handler` on the main looper. Because of this, the `getVersion` and `refund` answers also land only after the main looper runs. The existing test needs an `idle()` after those hooks before it reads `getLastLoadedUrl()`.

In the test I need Robolectric not to call `onServiceDisconnected` when the API unbinds, so I'll turn off `setUnbindServiceCallsOnServiceDisconnected`. I also want to see the request that reaches the service. I'll replace the registered `UnipayPlugService` with an anonymous subclass that captures the `UnipayGoodsRequest` in `UnipayLaunchGoodsPay` and then defers to super.

The tests should pin down the following:
- The `getInfo` case holds exactly one bound connection while pending and none after it finishes.
- After `init`, a `LaunchNetRequest` still completes and leaves no connection behind.
- A re-`init` followed by `unipayH5Init` loads the `UnipayH5PayInit` script and also leaves nothing bound.
- The goods payload gains a `resId` of `icon`. The test asserts the captured request's `resData` decodes to "hello", which shows the base64 data survives an unusable icon.
- `h5ServiceCallBack.UnipayNeedLogin()` is invoked from a separate thread and joined. Before idling, the WebView must not yet show a 1018 result. After idling, it must.

That ordering check proves the load is posted to the main looper rather than run on the caller's thread. `h5ServiceCallBack` must be reachable from the test for this, so I need to check its visibility.